The SIM module's tests should only check what the app itself makes happen: the cloud command "telcom_simcard" switching SIM handling on and off once per command version, and the manifest's receiver reporting the kept card when the connection switches to mobile data. One test instead pokes the bind helper directly. It writes the bind-status preference by hand and calls the observer notification itself, so it passes whether or not the app ever delivers bind status. That test, and the class description's claim about bind status, should go.

Today `keptBindStatusReachesObservers` registers an `ISimBindObserver` on `SimBindHelper.getInstance()` and calls `notifySimBindObservers()`. It then commits `SIM_BIND_STATUS_YES` under `PREF_SIM_BIND_STATUS` through `SharedPrefsWrapper("")`, notifies again and expects `false, true`. Every step is the test acting on the helper, so all it shows is that the helper reads its own preference. It says nothing about whether any part of the app ever causes that notification. The class comment still promises that "the kept bind status reaches the bind observers", and that promise rests on this test alone. The task SDK test is being reworked the same way: its direct-API test is dropped, and its coverage moves into the test that goes through a link and the main page.

I could rewrite the test to go through an app entry point instead, as the task test does. But I have no such entry point for bind status to hand. Whether something in the app calls `notifySimBindObservers` or writes that preference still needs a look. If nothing does, the test pins down behaviour no user can reach, so I remove it rather than invent a trigger. If a real path turns up later, a test built on that path belongs here.

Along with the test I drop the `asList`, `ISimBindObserver` and `SimBindHelper` imports and trim the class comment so it ends at the receiver reporting the kept card on a switch to mobile data. `SharedPrefsWrapper` keeps its import, probably because the remaining tests still use it. The cloud-command test and the receiver test stay as they are. The receiver test still expects exactly `"true CT 1"` from the `ISimCardObserver`.